In the multi-SKU choose dialog, pressing the confirm button while the quantity field is empty crashes the app, because the empty text cannot be parsed as a number. An empty quantity should be treated as an invalid count and rejected, not crash.

At submit time the handler re-reads the quantity from gwcppEdt and passes the text straight to Integer.parseInt. The existing comment admits that an empty field makes parseInt throw and simply assumes the field holds digits. A user can clear the field before tapping the button, so that assumption does not hold. The result is a NumberFormatException that is not caught in the click handler. The code already guards against bad counts with the buyCount > 0 check. The smallest fix is to map an empty string to 0 and let that check reject it, leaving the cart path (type 1) and the commitOrder path unchanged.

I would rather not wrap the parse in try/catch. That adds a second rejection path when the existing check already covers this case. This fix does not cover non-digit text or values that overflow an int. Those are probably limited by the field's input type, which still needs a look. The comment needs updating to describe the new behaviour. A test should confirm that an empty field no longer throws and takes neither the add-to-cart nor the commitOrder path, and that a valid positive count still does.